Picking a size in the review-writing screen's size sheet does not reliably update the review. The sheet is handed a converted copy of the product's additional info, not the data it deals in. When the saved size comes back, it is read as a different type, so the screen probably gets a null size. The size flow should work with the additional-info data end to end. The sheet should open with the existing info, and a saved size should reach the screen. The "나가기 / 계속 쓰기" exit confirmation should keep working as before.

Today, when the size sheet opens, `ReviewWriteScreen` builds a `ReviewItemMapper` and puts `mapper.map(additionalInfo)` under "reviewAdditionalInfoData". A null `additionalInfo` stores a null parcelable. It then shows `SizeSelectionFragment` with tag "f" in the host's child fragment manager and registers through the `listenFragmentResult` helper. On the return path, `ResultHandler` checks `IS_USER_SAVED_SIZE`. It then casts "user_size_data" with `as? ReviewItem.DataBean`, so any parcelable of another type becomes a null size in `SetSizeEvent`. The sheet and the review screen most likely deal in `ReviewAdditionalInfoData`. If so, the `ReviewItem` round trip is the likely cause of the lost size.

I'll drop the mapper and put `additionalInfo` straight into the bundle. I'll also change the cast in `ResultHandler` to `ReviewAdditionalInfoData.DataBean`. Mapping back and forth in both directions would also work, but it keeps two models in sync for no gain. With the `ReviewItem` import gone from `ResultHandler`, it is simpler to use the response type everywhere. A null `additionalInfo` should still store a null parcelable. The tag "f" must stay the same for `show()` and the listener, or the result never arrives. I'll register with the `setFragmentResultListener` extension from `app.util` on `childFragmentManager`, with `hostFragment` as the lifecycle owner, and forward the bundle to `resultHandler`. I still need to check that this extension behaves like the old helper. The exit dialog will take `ModifyRequestHandler(2, this)` in place of `DismissAndMarkAction`. Before relying on it, I need to confirm that it treats action 2 the same way.

A test should open the sheet with non-null and null additional info and check the bundled parcelable. It should return a `ReviewAdditionalInfoData.DataBean` with `IS_USER_SAVED_SIZE` true and assert that `SetSizeEvent` carries it. With the flag false, no event should be sent.